The FSO and customer login requests currently put the username, the hashed password and the customer type into the request URL as a query string. That URL then shows up in request logs and becomes part of the response cache key, so the login details stay in places that have nothing to do with signing in. Both login flows should send these values in the POST body instead. The request address should be just the login endpoint, and logging in should otherwise behave exactly as it does now.

Both login paths build a Volley JsonObjectRequest with Method.POST. The address is domain_name plus the endpoint string (FSO_Login or Cust_Login) with `url` appended, and `url` holds the form-style parameter string. The JSON body argument is null, so the request carries nothing in its body. The only override is getHeaders, which returns commonUtils.getAuthHeaders(). Everything the server needs therefore sits in the URL, and Volley probably uses that same string when it writes logs and forms the cache key.

I'll keep JsonObjectRequest, since its response parsing and the existing listeners already work. In each anonymous subclass I'll override getBody to return the bytes of `url` and override getBodyContentType to declare form-urlencoded UTF-8. The constructor then gets only the bare endpoint. I'm not switching to a JSON body because the parameter string is already in form encoding, and the backend probably expects that format. Whether the endpoints actually accept these fields from a form body rather than the query string still needs to be confirmed. Two other points need a look: `url` is now captured by the inner class, so it must be effectively final; and getBytes() uses the platform default charset while the header says UTF-8. I also want to check that the values inside `url` are properly encoded, because a stray `&` or `=` would break the body the same way it would have broken the query string.

The test should log in as an FSO user and confirm that the session still gets its FSO number. It should then confirm that the request queue's cache has no entry under the old key, which was "1-" plus the endpoint and the full credential string including the md5 of the PIN. That check fails if the credentials ever move back into the URL.